When a booking asks for confirmation, the user can confirm it from the details screen and the footer cancel button then appears. That button does not work as a cancel button: it lacks the "Cancel booking" label, red tint and click handler, so the user cannot cancel. It should fully work.

Today setupCancelButton returns early when setupConfirmationLayout reports that the confirmation layout is shown, or when the booking is not cancellable. It hides cancelButton and skips everything else: the red_light tint, the cancel_booking text and the click listener that opens the OK/Cancel dialog. Once the user confirms, updateUI probably makes the button visible again, but it was never configured. So it shows up without its label and does nothing when tapped.

I drop the early return. The tint, text and listener are now always applied, and only the visibility depends on the condition: GONE while the confirmation layout shows or the booking is not cancellable, VISIBLE otherwise. I keep setupConfirmationLayout in the same condition so it still runs in the same place. It is worth checking that updateUI only reveals the button for cancellable bookings.

The test should open a booking that has askForConfirmationAt. It checks that the action button starts GONE, clicks the confirm button, and waits for the action button to become visible. It then checks that the confirm PUT was sent, that the text reads "Cancel booking", and that clicking it leads through the dialog to the cancel request.